When the hero's experience crosses a level threshold after a battle, a level-up starts even if the hero is already at the maximum level. A capped hero should keep gaining nothing in level, with no level-up sequence and no slot reservation. Otherwise it can step past the end of the level table.

Right now SceneController adds GameCanvas.expGain to kingdomScores[1]. It compares that total against levelTable[GameCanvas.aiCount][1], and if the total reaches the threshold it calls GameCanvas.reserveSlot and goes into the level-up path. That path looks for the first row whose threshold exceeds the total. Nothing in that test checks whether the hero can still level. At the cap, a large enough total starts a level-up that has nowhere to go, and the row search probably runs off the table.

RenderUtil.isLevelCapped() already answers that question, so I'll test it first and let it short-circuit the whole branch. I don't want to clamp aiCount or the table lookup inside the branch, because the reserveSlot call and the level-up handling shouldn't run at all for a capped hero. Below the cap nothing changes: the existing example (threshold 100, score 90, gain 15) still starts a level-up. What happens to the stored experience total when capped is outside this check and still needs a look. A test should set a capped hero with enough expGain to pass the threshold and assert that no level-up begins and no slot is reserved.